LoginResponse still marks its fields with an old JsonField annotation from a package named just "annotation". The other network model classes are moving to Gson annotations. Bring this class in line so the login payload (token, center, user, children, employments, contracts) maps the same way.

LoginResponse is a Java class extending CommonClass. Its six public fields are token, center, user, children, employments and contracts, and each is tagged with JsonField imported from a bare "annotation" package. The model classes around it are switching to Gson's Expose. The Kotlin ones do this with an import alias, so their field annotations stay written as JsonField. Java has no import aliasing, so here I have to change the annotation on each field as well as the import. The obvious move is to import com.google.gson.annotations.Expose and replace every JsonField with Expose.

None of these fields carry a JsonName, so no SerializedName is needed. The field names already match the JSON keys. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the app configures Gson that way still needs a look, and so do the nested CenterModel, UserModel, ChildModel, EmployMentModel and ContractModel, whose fields also need Expose. A test should deserialize a sample login JSON through the app's Gson and check that all six fields and the nested lists are filled.